The swiper payment manager uses local and parameter names that say nothing about what they hold: numbered date formatters, a decode-error argument and an error-message argument with generic "param" names, and a JSON object named with a trailing number. Anyone reading the transaction-building code, the decode-error handler, the error callback or the terminal-binding response has to trace each value back to learn what it is. The names should state their role (date versus time formatter, decode result, message, response header) so the code reads plainly. Behaviour, callback codes and message text must stay exactly as they are.

The class has several spots where a name hides what a value is. When it builds the transaction fields it makes two SimpleDateFormat instances, format1 with "yyMMdd" for the TransactionDateTime and format3 with "HHmmss" for the TransationTime. The numbering says nothing, and the gap from 1 to 3 suggests a missing format2 that a reader may go looking for. One formats the date and the other the time, so I'll call them dateFormat and timeFormat.

In the swiper listener, onDecodeError takes paramDecodeResult and onError takes paramString. Those "param" prefixes are noise. I'll rename the first to decodeResult and the second to message, since it is only appended after "error" in the callback. In onDecodeError, decodeResult does not clash with the local named result, and the checks stay the same: stopCSwiper runs for anything other than DECODE_SWIPE_FAIL, and callback code 10 goes out with the same Chinese text for the CRC, unknown and comm errors. In onError the callback string stays "error" followed by the message, as it is now.

In the response handler's case 7, object2 is the "header" sub-object of the parsed response. It is read twice: once for "succeed" and once in the failure branch for "error" passed to showToast. Calling it header matches the JSON key, and I have to rename both uses together or the failure branch won't compile. The outer object keeps its name. Renaming it is not needed for clarity here and would widen the change.

I'm only renaming, not reorganising. I could hoist the formatters into fields or fold the repeated decode-result checks into a switch, but both change structure in a listener path I can't easily run against a real reader, and the aim is readability with identical behaviour. Every renamed identifier is local or a parameter, so nothing outside these methods can refer to them. Renaming override parameters doesn't affect the interface contract, because Java matches overrides on type, not parameter name. It's still worth a quick search of the file for any leftover use of the old names.

A test should pin down that behaviour is unchanged. Given a fixed Date, the transaction date and time fields should come out as "yyMMdd" and "HHmmss" strings. Each DecodeResult should lead to the same stop-swiper call and the same code-10 message, and DECODE_SWIPE_FAIL should trigger neither a stop nor a callback. onError should still produce "error" plus the message. For case 7, a response whose header has succeed "true" should save the ksn preference. Any other value should clear the terminal status and number and toast the header's "error" text.